Group notification filtering can misbehave when the list of unblocked groups is rebuilt, for example after an account change, while a group message is arriving. The check can then see a half-rebuilt list, so a muted group may still raise a notification. The message path needs to see the list consistently.

Right now initUnBlockGroupId clears unBlockGroupIdList and refills it from a DataSupport query for the current mobile. Meanwhile the message-received path calls unBlockGroupIdList.contains(groupId) to decide whether to post a notification-bar notice for a group. That handler probably runs on a different thread from whoever triggers the rebuild. So contains can run against a cleared or partly refilled list.

I'll guard both sides with the same monitor, the EaseMobHelp instance. Making initUnBlockGroupId synchronized does that for the rebuild. Inside the listener, "this" is the anonymous or inner class, so I need an explicit synchronized (EaseMobHelp.this) block around the contains call. I copy the result into a local so the notification work, the gardencode checks and the rest, stays outside the lock.

Swapping in a concurrent collection would still let readers see an empty list between clear and refill. Locking the whole rebuild avoids that.

Any other readers or writers of unBlockGroupIdList still need a look to see whether they need the same lock. A test should rebuild the list repeatedly while checking membership and confirm that a blocked group is never reported as absent.